The full-screen player's share button and share-result handling are gated on a base-class flag called socialEnabled. Other files change too, so the base class probably no longer exposes that flag. Sharing should instead depend on whether the user is logged in, so the activity keeps compiling and behaving correctly.

Today onShareClick passes the base-class flag socialEnabled into socialActionsManager.shareActivity. onActivityResult returns early for request code 213 when that flag is false. Otherwise it calls ShareHelper.handleShareResult with userActivity.getId(). The need comes from the base class: it probably now exposes loggedIn rather than socialEnabled. That still needs a look in BaseBusActivity. I swap both uses to loggedIn and keep the same meaning, so the flag still gates the share call and the result handling. I could compute login state locally here, but that would duplicate what the base class owns, and the comment already says the base class is the source.

The guard in onActivityResult still matters. With a null userActivity, getId would throw, so the early return must stay ahead of that call. Other subclasses that read socialEnabled probably need the same rename. A test should check two cases. When loggedIn is false, a 213 result does nothing. When it is true, it reaches handleShareResult.